When the app's external cache directory is unavailable but storage is mounted, the fallback cache location is wrong. It becomes a sibling path formed by gluing the package name onto the storage root, with no separator. The cache should live in a folder named after the package, inside the storage root.

In the `AppApiConfig` init block, `cacheFile` prefers the Application's `getExternalCacheDir()` when external storage is mounted. If that returns null, the fallback builds a `File` from `Environment.getExternalStorageDirectory().path + packageName`. Plain string concatenation adds no path separator, so the result is a directory named like the root path with the package name stuck onto its last segment. It is not a child of the storage root. The `mkdirs()` call then creates that oddly named sibling, and the existing comment even documents this odd behaviour.

The cleanest fix is the two-argument `File(parent, child)` constructor. I pass the storage directory `File` itself and the package name as the child, and the platform inserts the separator. Adding "/" by hand to the string would also work, but it is more fragile. The exists/mkdirs logic and the non-mounted branch stay as they are. I need to update the comment to describe the new location. A test should check that, when the external cache is null, the fallback path's parent is the storage root and its name is the package name.